Several places that parse JSON with Gson wrap each `fromJson` result in an explicit cast, even though the call already returns the requested type. The casts add noise and trigger redundant-cast warnings. The parsing code should read cleanly, with no warnings and no change in behaviour.

In the cache read path, the value parsed from `dataJson` is cast to `T`. The metadata and actionable-items results are cast to `CentersResponseMetadata` and `ActionableItems`, even though they come from `fromJson` calls that take those classes. Gson's class-based overload already returns the class's type, so those casts do nothing at runtime and only clutter the line. The same pattern appears in the cursor mappers that build `DataWithActionableItems` and in the reverse geocoder's 200 branch, so I clean them all up together rather than leave mixed styles. The `valueType` case needs a closer check. Dropping the `T` cast only compiles if `valueType` is typed so the call itself yields `T`, probably as a type token. If it is a raw `Type`, the inferred result would not be `T`.

Behaviour should not change. A null parse result passed a cast before and passes plain assignment now. `Intrinsics.checkNotNull(metadata)` stays as the guard for missing metadata. A round-trip test should pin this down: write a cached response, read it back, and confirm the data, metadata, staleness flag and actionable items survive, including when the actionable JSON parses to null.